In PublicPopWindow's click handler, the view id is held in a local variable named `i1`. The name says nothing about what it holds, and it sits right next to the loop counter `i`. Give it a clear, descriptive name so the dismiss/ok/reset dispatch is easy to read. Behavior stays the same.

onClick stores v.getId() in a local called i1 and compares it against R.id.dismiss, R.id.ok and R.id.reset. The ok and reset branches both run loops with a counter named i over list, so i1 reads like a second loop index, not the id of the tapped view. Renaming it to viewId makes each comparison read as what it is. The three-way if/else chain stays in place. A switch on the id is an obvious alternative, but R.id values may not be compile-time constants in a library module, and the existing if/else probably avoids that for this reason.

This is a pure rename inside one method, so nothing outside onClick has to change. Behavior stays the same: ok still joins the selections with "#", calls okClickListener.onLick and dismisses, and reset still restores defaults without closing. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that each button still routes to its branch.